Several adapters, fragments and a dialog each pick their theme-specific layout with a helper called `getAppId(int id)`. The name suggests it returns an application id, but it returns a layout resource for a theme. The name should say what the helper does, so readers aren't misled.

In GeneralResultFragmentAdapter, onCreateViewHolder reads the theme integer from GeneralSettingsData via getThemeToInt(). It stores it in a local called `id` and passes it to getAppId(id). That switch maps 0 to R.layout.general_result_frame, and its comment says 1 selects the dark layout while anything else falls back to the light one. Neither "id" nor "appId" describes a theme value in or a layout resource out. The same helper appears in PDDLevel1Adapter, PDDLevel2Adapter, NewAppAdapter, QuestionItemFragment, QuestionFragment and ExitRequestDialog. SelectTicketAbstractAdapter declares it as an abstract method.

I'm renaming it to getLayoutId(int theme) and the local to `theme`, and doing it everywhere at once so the names stay consistent. For the abstract method, every concrete subclass has to rename its override too, or compilation breaks. I still need to check those subclasses and any other callers. I'll leave the switch logic alone, so this is purely a rename. There's no new behaviour to test beyond the build succeeding and each theme still inflating the same layout.